Upgrading a repository whose table definition has changed does not give the right result. The table left after conversion should have the new definition's layout and hold the rows that were already stored, because otherwise the new schema never takes effect.

At the conversion site, srcDs is the new definition and cDs is the table as it exists now. The code passes them to convertDataSource2(source, current) in that order. The method builds the temporary cnv_<minor>_<major> table from its second argument's layout and fills it from its first. So today the temporary table gets the old layout and is filled from the new definition rather than from the stored data. TableUpdate(destDs, cDs) then replaces the live table with that wrong result. I fix the call by passing cDs first and srcDs second. I also rewrite the method comment to say plainly that the second argument supplies the new layout and the first supplies the existing rows.

I am not renaming the parameters or reworking the method body, to keep the change small. The names stay awkward, though: "source" now means the current table and "current" the new definition. The method's ConversionException names the "source" table. After the swap that will be the existing table, which fits a failure while copying its rows. TableAddition(srcDs) is unchanged. I still need to check whether any other callers of convertDataSource2 depend on the old order. A test should convert a table whose definition adds or changes a column. It should then assert that the resulting table has the new columns and still holds the original rows.